The PSVTarget fullscreen ad code, and the playable ad screen in particular, is very hard to read and maintain. Its types and methods have single-letter names (a, b, c, d, e, l, n, o, p), and the playable cache type is a bare 8. The same one-letter method means different things on different types, and comments have to explain what d() and l() are. I want every one of these names to say what it does, with behaviour exactly unchanged, so the next person can safely change how playable ads are shown and closed. Tests should keep passing.

Today PlayableAdActivity overrides a(content, cache, delaySeconds, muted) from InterstitialAdActivity. It throws o(...) if the view is already disposed. It hides the splash and progress views. It then insists on a non-null cache e whose g() equals 8, and otherwise throws with h() in the message. It asks the cache for a WebView through a(content as p), inserts that view at index 0 of RootLayout and wires the install button. If d() is visible, a tap counts as a click. Otherwise it calls l(). Only after that does it call super.a. Its a(forceClose) gets the current ad through InterstitialAdActivity.o.a(). It takes ad.b()?.b(8), removes the ad from e() and resets with a(0, "", null). Then it calls super.a(true). c() detaches the WebView before super.c().

The one-letter names are the whole problem. The name a alone is used for showing content, for closing, for fetching a cache's view and for updating a cache, so at each call site you have to work out which overload is meant. Reading the type check also means knowing that 8 is the playable type. PSVTargetAgent already names that constant as PSVTargetManager.PLAYABLE, so I'll use it here too. I should confirm it really is 8.

I'll rename at the declarations rather than paper over them. The base activity already imports o under an alias, TargetAdException, and I could repeat that trick for the other types. But an alias only helps the file that declares it, and it does nothing for the method names. So the classes become PromoContent, PlayableContent, ContentCache and TargetAdException. The activity methods become showContent, close, releaseViews and showCloseButton. On the cache, g() and h() give way to the plain type and name properties, e() to a public ads list, a(content) to viewFor and a(status, error, data) to update. The agent's b() becomes network() and the manager's b(type) becomes cache(type). For d(), which only returned the close button, I'll drop the getter and make closeButton protected so the subclass reads it directly. The ad lookup goes straight to InterstitialAdActivity.current, which the agent already assigns and the base class already clears on failure. I need to check that the companion really exposes current in a form the subclass can read.

Nothing about behaviour may shift. The WebView still has to go in at index 0 before super.showContent runs, so the install button and overlays stay on top and the base setup sees a populated layout. Close must still remove the ad from the playable cache's ads and reset the cache to status 0 with no WebView, inside CASHandler.selft, and the base close must still be forced with true. The null-cache and wrong-type checks keep their order. The messages keep their text, except that the type message now shows the cache's name property, which I expect to hold the same value h() returned. The stray semicolon after the addView call can go.

Everything that calls the renamed members has to change together. That covers the base InterstitialAdActivity's onCreate and close listener, PSVTargetAgent's requestAd, cache property and show path, and the cache class itself. PSVTargetManager and anything else that calls b(type) or the old cache accessors also need a look. The tests used screen.d() to reach the close button. Rather than give them an accessor only for testing, I'll have them find R.id.CloseBtn.

The tests should pin the behaviour that could break during this. For a plain ad, the close button is still gone right after showing and closes the screen after the delay passes. For a playable ad, the first install tap only reveals the close button and starts no activity, and a second tap opens the store. After closing, the playable cache's ads list is empty, viewFor returns null for that page, and the event log is still loaded, shown, clicked, closed.